Several lambda parameters, fields and methods have misleading names. The lambda that maps RuleExecutor records in RuleExecutorService calls each item `rule`. A rule export names its items `project`, and a request DTO has a capitalised `Ids` field. Readers are misled, so these names should match what they actually hold, with no change in behaviour.

In RuleExecutorService's paged query, the stream over `ruleExecutorPage.getRecords()` maps each RuleExecutor into a RuleExecutorResp. It copies properties and computes targets per hour from `getTargetNum()` and `getDuration()`, which is in milliseconds. The lambda parameter is called `rule`, yet the element is a RuleExecutor, not a Rule. In the same class that invites confusion with the Rule entity. I'll rename it to `ruleExecutor` and update its three uses. The efficiency formula and its comment stay as they are, including the zero-duration case, which divides by zero in double arithmetic instead of throwing.

The same cleanup runs across related code. The export loop in RuleServiceImpl names its Rule records `project`, and I'll rename that to `rule`. In PublicProjectReq, `Ids` becomes `ids`. That probably changes the Lombok accessor and the JSON property name, so callers and the frontend need a look. In RuleController, the by-id endpoint method `list` becomes `selectById`, and the comment explaining the name clash goes away. FieldNamingStyle's `getByCaseName` becomes `getBySnakeCaseName`, and other callers still need checking. Existing tests of the page query should pass unchanged, since only local names change there.